Quest progress is reported through `questHandler.checkArrive` using bare integer quest IDs such as 4, 9 and 10, scattered across many menus and views. Readers can't tell which quest a call advances, and a wrong number fails silently. Each call site should state its quest by a meaningful name.

Right now `RankingMenu.startGame` calls `mainController.questHandler.checkArrive(1L, 4)`. The 4 means "ranking play", but nothing in the call says so. The same pattern shows up in the gacha, upgrade, evolution, level, payment, result, field, missile and user-info code, with values from 0 to 10. Some calls pass `1L` and others `1` for the amount, and the missile call passes two extra booleans. I'm defining named constants for these IDs under `QuestHandler.QUEST_NUM`, such as `RANKING_PLAY`, `GACHA_CNT` and `CHAR_LEVEL`, and switching every call site over to them. Keeping them inside `QuestHandler` puts the names next to the code that interprets them, and each file only needs an import of `QuestHandler`.

Each constant must keep exactly the integer it replaces, or quest progress would be credited to the wrong quest. This matters most where one ID is shared, such as 9 for both gacha menus and 1 for both character-level paths. I'll probably check the `checkArrive` signatures so that the constant type fits the int and long overloads. A test should confirm that every `QUEST_NUM` value matches the old literal.